Our util package has two date helper classes, DateUtils and DateUtils2, that both offer formatDate(time, pattern), and screens across the app are split between them: headline feed cards, bill lists, crazy-egg records, room background upload records, likes, visitors and recommendations. Having two helpers that do the same job is confusing and makes it easy to end up with inconsistent date text. All of these screens should format their timestamps through DateUtils alone, so there is one place to maintain and DateUtils2 can eventually be retired, with no visible change to any date text.

Today HeadlineFragment imports DateUtils2 from com.minolin.framework.util.util and calls DateUtils2.formatDate(entity.getCreateTime(), "yyyy/MM/dd HH:mm:ss") in every card binder. That covers big gifts, the several games variants, lucky, multiple, treasure chest and gamify. The same pattern repeats elsewhere: the red bag, exchange and charge bill adapters, CrazyEggRecordDialog, RoomBgUploadRecordActivity, LikeAdapter, RecommendAdapter and VisitorAdapter all use DateUtils2 for display timestamps. The only thing they ever call on it is formatDate with a timestamp and a pattern string.

The problem is not a crash. The codebase has two overlapping utilities, and which one a screen uses depends only on who wrote it. I want every display call site to go through DateUtils. I could also rename DateUtils2 or turn it into a thin delegate. A delegate would leave the duplicate name around and invite new callers. A rename would churn the same call sites anyway. Pointing the callers straight at DateUtils is the most direct route, and it leaves DateUtils2 with no callers in these files. Whether it can then be deleted depends on any remaining references elsewhere in the project, which I still need to check.

My assumption is that DateUtils.formatDate accepts the same arguments and produces the same output. I need to confirm that it exists with a compatible signature. The callers pass several things: getCreateTime, getUpdateTime and getExpireTime values, getRecordTime and getLastLikeTime, getLastVisitorTime and getGroupDate, and in RecommendAdapter a boxed Long.valueOf(item.getRecordTime()). If these getters return a mix of primitive long and boxed Long, I have to see how DateUtils handles that. I also have to check what it does with a null or zero value, since the room background record shows start and expiry times that may be unset before the status switch overwrites them with "-".

Formatting behaviour matters more than the signature. The patterns in use are "yyyy/MM/dd HH:mm:ss", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "MM-dd HH:mm:ss", "MM/dd", "HH:mm:ss", "HH:mm" and "yyyy-MM-dd". If DateUtils uses a different default time zone, a different locale, or treats the input as seconds rather than milliseconds, every date on these screens would shift silently. I will read both implementations side by side before switching. VisitorAdapter.getHeaderText is worth special attention, because it groups rows by day, and an off-by-one-day shift there would regroup visitors.

The edit itself is mechanical. In each file I swap the import and replace the class name at each call, leaving the patterns and arguments exactly as they are. HeadlineFragment has the most call sites, one per card type, and I want to catch all of them so no lingering DateUtils2 reference keeps the old class alive. Other files beyond the ones I have listed probably also reference DateUtils2, so I will search the project and migrate those too.

For testing, the useful pin is a small unit test that feeds DateUtils.formatDate a fixed millisecond timestamp, under a fixed time zone, with each of the patterns above. It should assert the exact strings that DateUtils2 would produce for the same input. That guards against unit or zone differences between the two helpers. A quick manual pass over the headline feed, bill lists and visitor headers to confirm the dates look unchanged would round it out.